The cart item row and the buy-now dialog each hard-code 100 as the largest quantity a shopper can pick, both for clamping the count and for greying out the "more" button. The cap should be defined once and shared, so that changing it updates every screen consistently.

Right now ShopcarItemHolder compares the count against the literal 100 in two places. One decides whether moreView is selected, which shows the control as maxed out. The other clamps buyCount into range before calling activity.updateItemCount. ImmediateBuyDialog repeats the same two checks with its own literal 100. Nothing ties these together, so if the limit changes in one screen, the cart and the buy-now flow could disagree about how many units are allowed.

I'll put a single MAX_COUNT constant on ShopcarItem, since the limit belongs to a cart item, and use it in both classes. ImmediateBuyDialog will need an import for ShopcarItem. The comparisons keep the same operators: >= for the selected state and > for the clamp. That means hitting exactly the limit marks the button selected without changing the count. The comment saying "between 1 and 100" should probably refer to the constant instead. A test should check that the clamp and the button state follow MAX_COUNT at limit, limit+1 and 1.